Several Robolectric test classes (fast access, drawer, language, settings and others) repeat the same setup by hand. Each clears the stored users after touching the test backend, and each starts LogoActivity, waits for the activity it launches, builds MainActivity from that intent and waits for the drawer to fill. They also import click and destination from LoginSteps one by one. Every copy must be fixed separately whenever startup changes, and the copies drift apart. I want each test to state this shared setup in one line and behave exactly as it does now.

Right now the @Before method of FastAccessTest reads TestBackend.url, probably so the backend gets started, and then clears the user DAO inside TestBackend.background. Two tests here go through the logo screen. They build LogoActivity, poll shadowOf(logo).nextStartedActivity until it returns an Intent, and build MainActivity with that intent. One then waits for the drawer's itemAdapter to hold items. The other waits for the fastAccessFragment destination instead. DrawerTest and LanguageTest carry the same logo-to-main block, and SettingsTest has its own repeated click and assert steps.

I'll move the clearing into TestBackend.clearStoredUsers(database). It has to keep touching url before it clears, or a test class that runs first could hit an uninitialized backend. Startup splits in two. startedFromLogo() returns the intent that LogoActivity launches. mainFromLogo() builds MainActivity from that intent and waits for the drawer. I keep the split because the fast-access path must not wait on the drawer. With a code set, the app should stop at fastAccessFragment, and waiting for the drawer could hang until timeout there. A single helper with a flag would hide that difference. Two names make it plain.

click, destination and navController will become top-level functions in the package, so the LoginSteps imports and the shadowOf and Intent imports can go. Robolectric is still needed in FastAccessTest because the fast-access case still builds MainActivity itself. Other callers of LoginSteps.click or LoginSteps.navController probably need the same update. If LoginSteps keeps its members, the short names must not become ambiguous within the package, and I still need to check that.

No behaviour should change, so the existing tests are the check. The biometric test must still land on homeProfileFragment after mainFromLogo. The fast-access case must still reach fastAccessFragment. The drawer and language tests must pass unchanged. Each test should still start with an empty user table, so one test's stored user never leaks into the next.